Tidy a few spots in the Rotation7110 applet that draw compiler warnings or read awkwardly. Key-handling cases use redundant casts, the image helper calls a static sleep method through an instance, and it has an oddly named temporary. Behaviour must stay exactly the same.

In the key handler, the switch labels for the digit keys are written as (int)'4', (int)'2' and so on. A char literal already widens to int in a switch on an int, so the cast adds nothing. Plain '4' gives the same case values, and the branch that forwards to playfield.keyDown stays as it is. In imageGrabToRGB, Thread.currentThread().sleep(1) calls a static method through an instance. That draws a warning and wrongly suggests it sleeps some chosen thread. Thread.sleep(1) does the same thing and reads correctly.

The same method declares imagemp as null and assigns it on the next line. Its name is also unclear. I will declare and initialise it in one statement and call it image. I still need to check that no field named image in the class gets shadowed in a way that matters. Inside this method only the local is used, so the result does not change. Nothing needs testing beyond confirming that the key mappings and the returned image are the same.